The resident service interface covers listing, saving and deleting residents, but the app has no way to ask the backend whether resident access notifications are enabled, or to save and fetch facial photos, either for the logged-in person or for another resident of the unit. The new-person registration screens need these calls.

Today MoradorService has Retrofit calls for resident CRUD, such as deleting by id through pessoas/morador/{id}. Nothing in it covers the notification flag or facial photos. The registration screens already depend on both. NovaPessoaCpfEmailActivity asks PessoaManager whether notifications may be enabled before it calls setupComponents. NovaPessoaResponsavelActivity attaches a stored FotoFacial to the Pessoa before saving. Those managers need real endpoints to call.

I am adding the calls to this interface rather than creating a new service, because they sit under the same pessoas path and the callers already reach resident-related calls through this area. The interface gets one GET for the notification Boolean, a POST that sends a FotoFacial body, a GET for the logged person's photo, and a GET by id for another resident's photo. That requires importing FotoFacial. The by-id method name, getFotoFacialMoraodr, has an unclear spelling, and callers must match it as written. I still need to check that the manager code wiring these calls is consistent. Tests should pin down each path and HTTP method, the Path id substitution, and that the FotoFacial body is serialized on POST.